The test suite has two copies of the helper that splits console output into per-command replies: one in CommandTest and one in SwimTest. They split differently, since one drops the "> " echo prefix and the other keeps it. Other tests borrow whichever copy they happen to import. Config-writing code is also repeated in several tests. I want one shared way to split replies and to write the test config, living with the rest of the test host code. That way every test reads output the same way, and test classes stop depending on one another.

Right now CommandTest.replies splits on "\n> ", which consumes the echo prefix. SwimTest.replies splits on "\n(?=> )", a lookahead that leaves "> " at the start of each element. Both break at the same places, so the element indices line up: element 0 is startup output and element i is the i-th command line and what it printed. Only the leading text of each element differs. DamageTest, SpawnEggTest, SaveTest and DespawnTest reach into CommandTest, and DiveCycleTest statically imports SwimTest's version. SwimTest.config and DespawnTest's setup both create the config directory and write config/veldavan.json by hand.

Keeping one of the test-class copies and pointing everyone at it would still leave tests coupled to another test class. The host helper already drives every server run, so both helpers belong there. I have to pick one splitting rule for it. The assertions I see use endsWith, contains and substring from "Veldavan:", so they should be fine with or without a leading "> ". Still, any assertion that checks the start of an element, or compares whole elements, needs a look once the rule is chosen.

Every caller moves to the shared helpers. That means CommandTest, SwimTest, DiveCycleTest, DespawnTest, DamageTest, SpawnEggTest and SaveTest, plus any other tests that use these helpers. The now-unused static imports of config and replies from SwimTest, and the Files imports, can go. No new test is needed. The existing suites already pin the per-command indexing, and they should pass unchanged, which shows the shared splitter keeps the same boundaries as both old copies.